The transit repository's method that fetches all stops has a stray numeric suffix in its name (getAllStops2) with no other variant it needs to be told apart from. Give it a plain name so callers and the doc comments that refer to it read clearly.

In TransitRepository, getAllStops2 builds a fresh MutableLiveData, enqueues api.getAllStops(), and fills the holder through a callback. Per its doc comment, an unsuccessful status is only logged, and the holder gets null only on a transport failure. The "2" suggests a second version, but I don't know of a first one in this class, so the suffix only misleads readers. The fix is a pure rename to getAllStops. The name then matches the API call it wraps. That is fine in Java, because the call goes through the api object and so does not resolve to the repository method.

Behaviour must not change, so the body stays as it is. The comment on requestStops cites getAllStops2 by name, so I update that reference too. DataViewModel.getAllStopsLiveDataDMRC calls the old name and needs the new one. Any other callers still need a search. No new test logic is needed. An existing test, if any, should still show that an error status leaves the holder unset and a failure posts null.